The launcher's retry popup cannot get its view model from the container today. When the popup is shown from a Hilt activity, the dialog should compose its content with a RetryPopUpViewModel built by the view-model scope, the same way other Hilt view models are. Without this, the popup cannot be shown.

The view-model subcomponent builds its provider map keyed by class name. Right now the "start" section holds only UnderMaintenanceViewModel, built from appComponent.maintenanceConfigProvider. RetryPopUpViewModel has no entry, so Hilt's factory has nothing to build it with. I add an entry keyed by RetryPopUpViewModel::class.java.name whose provider constructs it from appComponent.appBuildConfigProvider. That provider is probably the right dependency, but I still need to check the view model's constructor. The keys are plain strings that the compiler does not check, so the import has to resolve to the class itself, viewmodel.RetryPopUpViewModel.

This entry is not enough by itself. The activity component's createViewModelMap must also list "viewmodel.RetryPopUpViewModel", and its expected-size count goes from 47 to 48. The fragment also has to reach a fragment component through the activity component, so createFragmentComponent and the FragmentSubcomponent it hands back need work too. A Robolectric test should host the popup in UnderMaintenanceActivity and assert three things: the fragment component's activityComponent is that activity's component, the lifecycle owner is the fragment, and the dialog is showing with its view composed.